The reward banners crash when an ad has no button interaction info. Both the portrait banner and the complete banner read the interaction type without checking for it, so binding such an ad throws instead of showing it as a plain, non-download ad with the usual "去看看" button and hint. Re-binding the complete banner also has loose ends that tests should pin down: the task's listener list, and a click listener the host set beforehand. The green and white shake icons should each keep their own tint. Plain ads must render, and the tests should guard all of this.

Right now `NewRewardPortraitBannerView` and `NewRewardCompleteBannerView` both go straight to `adInfo.btnInteractionInfo.interactionType == 1`. The portrait hint branch does the same. An ad that arrives without `btnInteractionInfo` throws a null pointer exception during `bindAd`. The right reading of a missing value is "not a download ad", so each of these checks gets a null guard and the flow falls through to the plain branch. The guard goes on `btnInteractionInfo` only. A download ad still needs its task, and I'm not adding a silent fallback there. In the portrait banner, a later `bindAd` with a different task should also add the existing listener to that task. The contains check still prevents the same listener being registered twice on one task.

In the test, I reuse the existing portrait case. I null out `btnInteractionInfo` and bind the same portrait view again, and the button and hint text should still read "去看看 跳转后，广告继续计时". The `complete(ad)` helper should also produce "去看看" on its interaction text. That covers both banners and the re-bind path with no extra setup.

The progress test currently binds twice and only then assigns `interactionListener`. That says nothing about whether a listener the host set before re-binding survives. I move the second `bindAd` after the assignment and keep the assertion that `task.listeners` holds only `banner.progressListener`. This also checks that binding again with the same task doesn't register a duplicate. The click then runs through the listener the host set.

For the shake icons, the speed-threshold test is where `initInteraction` has run. I add an `assertNotSame` on the constant states of `shakeDrawable` and `whiteShakeDrawable`. If the two drawables share a constant state, tinting one recolours the other. Probably one of them needs to be mutated before tinting; I still need to look at how they are built. The assertion pins that down without depending on colour values.